The carga chamada screen class has collected clutter that makes it hard to read and review. Some imports and local variables are never used, a few listener callbacks still carry meaningless parameter names like arg0 through arg3, and the focus handler on the material field keeps the hint text in a variable named after bairros, which confuses anyone reading it. I want this class tidied so that names say what they hold and dead declarations are gone. The screen's behaviour must stay exactly the same, including the "Selecione o material" hint on the material field.

The activity builds its spinners inside a method that first loads obras in progress, then, on the UI thread, wires an adapter and listeners onto spProduto, and after that block sets a listener on spObra. Before that runOnUiThread block it declares two final locals, a ProdutoTipo set to PRODUTO and a ProdutoTipoDestino set to MATERIAL_OBRA. As far as I can tell, nothing in the block reads them. Later, after the Display calls, a ScreenOrioentation local is set to LANDSCAPE and then ignored. These give the reader false leads: they suggest the product filter depends on a type and a destination, or that orientation is forced, when neither is true here.

Because those locals are the only reason I can find for the ProdutoTipo and ScreenOrioentation imports, both imports should go with them. Before I delete either, I will search the whole class for any other use of the two type names, because a stray reference elsewhere would break the build. ProdutoTipoDestino is different. I am deleting the local that uses it, but I keep its import, since the class probably references it somewhere else, and the compiler will tell me if that is wrong. The three Display calls stay exactly as they are. They discard their results, but dropping them is a separate question and not part of a cleanup that must not change behaviour.

The listener signatures come next. onItemClick on spProduto, onItemSelected and onNothingSelected on spObra, and the activity's own onItemLongClick still use generated names like arg0, arg1, arg2 and arg3. I am renaming them to match the AdapterView callback convention, which is parent, view, position and id. Where a method already uses adapterView or position, I leave those names alone and only change the trailing long to id. This is the one spot where a rename inside an anonymous class can quietly change meaning. If a body referred to an outer field or variable called view, parent or id, the new parameter would now shadow it. The onItemSelected body reads spObra.getSelectedItem() rather than any of its parameters, and the onItemClick body works through adapterView, so I expect no capture. I will still read each body for a bare view, parent or id before I finish.

In the onFocusChange handler for spProduto, the hint "Selecione o material" sits in a local named bairroMsg in both branches. That name was probably copied from a neighbourhood picker and has nothing to do with materials. Renaming it to hint in both branches keeps the logic unchanged. On gaining focus, the field is cleared if it still shows the hint. On losing focus, an empty field gets the hint back. Pulling the duplicated string into a shared constant is tempting, but that goes beyond renaming, so I am keeping the edit to names only.

I am deliberately not touching the logic around these lines. That includes the isPersisted check on the selected obra, the way the material is read from the adapter's selected item on save, and the long click that returns true with no other action. Folding a behaviour change into a cleanup would make it harder to review.

Verification is mostly that the class compiles without the removed imports and that nothing is shadowed. If a UI test exists or is cheap to add, it should pin down the hint behaviour. Focusing the material field while it shows "Selecione o material" should empty it, and leaving it empty should put the hint back. Choosing a persisted obra should still update the day spinner, the blank placeholder should leave things unchanged, and a long click should still do nothing visible.